The dirty blood fluid is only half a fluid at the moment. Its source and flowing variants declare nothing about themselves: the source does not report itself as a source or give its amount, and the flowing variant has no level in its state, so it cannot hold or report how far it has spread. Placing dirty blood with the bucket should leave a real source block (a source, amount 8), and the flowing form should carry a level like water or lava do (a fresh one reports amount 1 and is not a source). Without this, the fluid cannot spread or drain properly.

Right now `DirtybloodFluid.Source` and `DirtybloodFluid.Flowing` are empty subclasses of the abstract `DirtybloodFluid`, which extends `ForgeFlowingFluid`. The bucket test in `ItemTest` checks that using the bucket on the floor puts the `DIRTYBLOOD` block above it and that the fluid there is `FlanchanmodModFluids.DIRTYBLOOD`, plus the render types of both fluids. It never asks whether that state is a source or what amount it holds, so the missing behaviour goes unnoticed.

A flowing fluid needs three things from its concrete variants: the amount for a given state (`m_7430_`), whether a state is a source (`m_7444_`), and, for the flowing one, a state definition that includes the level property. The source never has a level, so it can answer with constants: amount 8 and source true. The flowing variant has to register the inherited level property `f_75948_` by overriding `m_7180_`, calling super first and then adding it to the builder. Its amount is then whatever that property holds, and it is never a source. I could try to hang a level on the source too and work the amount out from it, but that does not match how the game models sources. A level property on the source would also add states nobody uses, so I stick with constant answers there.

Edge cases: the level property runs from 1 to 8 and its default value is the lowest one, so the default state of `FLOWING_DIRTYBLOOD` should report amount 1. That is a useful check that the property is really part of the state and is what `m_7430_` reads. If the property were not registered, `m_61143_` would throw on lookup instead of returning 1.

In the test I keep the existing block and fluid identity checks. I hold the placed `FluidState` in a local so it is read once, take the flowing default state from `m_76145_()`, and check source flag and amount for both in one assertion: true and 8 for the placed source, false and 1 for the flowing default. That pins down the source constants and the flowing level together. The render-type checks for both fluids stay as they are.

Separately, the cloth-armor test currently reaches into the returned `HumanoidModel` and looks up its "head" part through `root`. That ties the test to the model's internal layout, which probably is not what this test is about. The point is that asking for the humanoid armor model works, plus the texture path check. I drop the local and the part lookup and keep only the `getHumanoidArmorModel` call, which also lets the `HumanoidModel` import go.